Calling the static API on Pratique too early crashes the app. bindService sets bounded to true right away, but the controller only exists once the ServiceConnection callback runs. If addMenu, setHead, hide, minimize, remove, removeAll, removeMenu or show is called in that window, the result is a NullPointerException. Showing without permission also crashes when no listener has been set. Instead, these calls should do nothing until the connection is live, and callers should be able to add their views from onConnected. A missing listener should simply mean no permission is requested.

Today the bounded flag does two jobs that do not line up. It turns true when bindService is called, so it guards against use before binding. But controller is only assigned in the ServiceConnection callback, which comes later. Every static method that checks bounded and then goes straight to getInstance(context).controller can hit a null controller in between. The comment on serviceConnection already admits that calls in that window reach a null controller. startShowing has the same kind of flaw: with no permission it calls listener.shouldAskPermission() without checking, and a comment says a listener must be set first.

I could add a second flag such as "connected", or move bounded so it flips inside the callback. Moving bounded would change when the "Views can be added only after binding the service" exceptions fire. Callers who bind and then call addMenu right away would start getting exceptions instead of a quiet no-op, which is a worse contract. A second flag would copy state that the controller reference already holds. So I keep bounded and its exceptions as they are and add a null check on controller at each place it is used. In addMenu, removeAll and removeMenu the exception for an unbound service stays, and the controller call is simply skipped when it is null. setHead returns early so that isConfigured is not set to true when nothing was configured. In hide, minimize and remove I extend the existing bounded condition. In show, the unbound case still starts the service. The bound case only calls startShowing once the controller exists.

For the listener, a missing listener means there is nobody to ask for permission. I skip the request rather than throw, and replace the comment so it says this.

Edge cases: calls made during the gap are dropped, not queued. That is why the addMenu doc should point callers to onConnected for adding views. setHead not flipping isConfigured during the gap matters if later code relies on that flag, and that code probably needs a look. The serviceConnection comment needs rewording to say calls in the gap do nothing. No other files need to change.

A test should bind, then call each method before triggering onServiceConnected, and assert that nothing throws and that isConfigured stays false after setHead. It should also check that addMenu still throws when the service was never bound, and that showing without permission and with a null listener does not request permission or crash.